The user-centre tests leave two things unchecked. After account deletion they confirm the account is gone, but not that the app is left on a fresh anonymous guest session, nor that the user sees the farewell toast "注销成功，后会有期". The settings view test does not check that the wallet and question entries are displayed. Either could regress without any test failing.

The deletion test currently waits until UserSessionManager reports the user as not registered. It then asserts that the server's account map no longer holds the account and that isRegistered is false. It never asks what session the app holds afterwards. A client that simply clears its session would pass, as would one that keeps a stale session id. I want the test to look up the app's current session id on the server through server.state().session(...) and assert that its account is anonymous, which shows the guest session from the deletion answer was actually adopted. For the goodbye message I plan to use Robolectric's ShadowToast.getLatestToast() and check its view with AppStart.showsText. That covers custom toast layouts where getText might not hold the message. If no toast is shown at all, the lookup fails outright, which is acceptable here.

In the settings test, the recommend and tip views are checked with getVisibility. For the wallet and question rows I would rather use isShown, because it also fails when a parent container is hidden. That file needs the ShadowToast import. The search test's target column text probably changes as well, in line with data changes elsewhere.